The home screen test fakes a pull-to-refresh on the recommended list by reaching into SwipeRefreshLayout's private listener by hand. Other tests now need the same gesture, as well as load-more and row taps. That code should live in one shared place so each screen test stays short and consistent.

Right now the HomeTest test that marks a third article as recommended gets the list's mSwipeRefreshLayout. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. That needs the SwipeRefreshLayout and Field imports in this test. The new contest tests want pull, load-more, open and tapRow too. ColumnTest already has its own private open and tapRow. Copying the reflection into every test class would spread the fragile field name "mListener" around, so I'm moving these helpers into AppTest. Activities started with open get added to launched there, so finish tears them down. To fit that, launched becomes a list of ActivityController<?>.

In HomeTest the inline block becomes one call to pull on the recycler_recommend view. The unused imports go. The shared pull also idles the main looper after onRefresh, which the inline code did not. The following waitFor on the count reaching 3 should still hold, and the test should keep showing that a refresh brings in the newly recommended article.